In the GuideProtos generated message code, the size calculation for field 3 (a float) does not pass the field's value. The merge logic also copies the orient field through its typed getter instead of its raw value. Serialized size and merging should be correct and consistent with the other fields.

In the size computation, field 3 is counted with CodedOutputStream.computeFloatSize(3), which passes only the field number and leaves out this.value_. The other fields in the same method pass both the number and the value, for example computeInt32Size(2, this.pos_). That call is wrong as it stands and probably does not match the real signature, so I pass this.value_ as the second argument. A float always has a fixed size, but the call should still take the value. In mergeFrom, orient is copied with setOrient(other.getOrient()). For an enum field that goes through the typed enum. An unrecognized numeric value could then turn into UNRECOGNIZED or fail to set. Copying with setOrientValue(other.getOrientValue()) keeps the raw integer.

setOrientValue and getOrientValue probably already exist on the builder and message, but I still need to check. Tests should check that getSerializedSize matches the bytes actually written when value is set. They should also check that merging a message whose orient holds an unknown numeric value keeps that number.